Test tags on our Compose screens are applied through a project-local helper, TestTags.testTag(modifier, tag), rather than through Compose's standard Modifier.testTag from androidx.compose.ui.platform. It works, but it is an extra indirection that tests and readers have to know about, and it reads inside-out next to the rest of the modifier chains. We want every call site, including the app-update screen, the past-booking card and the review button, to tag its composables the standard Compose way. The tag strings and the modifiers they wrap must stay exactly as they are, so UI tests keep finding the same nodes.

Right now, wherever this file needs a semantics tag it calls TestTags.testTag with the built modifier as the first argument and the tag string as the second. That happens in five spots. One is the hard-update title, tagged "app_update_title", whose modifier is the constrainAs result for titleRef. Another is the "update_now_btn" button, whose modifier is constrainAs for buttonRef, then fillMaxWidth(1.0f), then bottom padding from the theme's buttonSpacing. The other three are the past-booking card's title and subtitle on root and the "past_booking_leave_review_btn" modifier on root.fillMaxWidth(1.0f). The same pattern shows up in the other screen files too: the price breakdown, the traveller child rows, the tour grade button, the booking card and the dialog texts.

The need is consistency and readability, not a fix for broken behaviour. Compose already ships Modifier.testTag as an extension, and using it makes the tag the last element of the chain, which is where a reader expects it. The helper only adds a second name for the same idea. I still need to check what TestTags.testTag does internally. It probably just delegates to Modifier.testTag, and if it does, the rewrite changes nothing at runtime. If it does something extra, such as enabling testTagsAsResourceId, I need to move that behaviour somewhere before dropping the helper.

My approach is mechanical. I import androidx.compose.ui.platform.testTag and rewrite each call as receiver.testTag(tag), keeping the receiver exactly as it was. Order matters here. The old helper wrapped the fully built modifier, so the tag was applied after constrainAs, fillMaxWidth and padding. Putting .testTag at the end of the same chain keeps that order, so the tagged node's bounds and semantics merge the same way. I won't move testTag earlier in the chain, even where that might look tidier, because that could change which layout node carries the tag. I'll keep the existing parentheses around the padded button chain so the receiver stays obviously the same expression.

There are a few edge cases. For the title and subtitle, root is a plain modifier, so root.testTag(...) is direct. The other files include an empty tag string ("") on the marketing-emails message, and I'll carry that over as-is rather than quietly "fixing" it here. Tags built at runtime, like "past_booking_" plus the id, or the indexed traveller tags, keep their expressions unchanged.

Beyond this file, the same rewrite applies in the other composable files that call TestTags.testTag, each of which needs the new import. Once nothing references TestTags.testTag any more, the helper could be deleted. Before removing it I'll search the project, because there may be test code or other modules that still use it.

For tests, the existing UI tests that look up nodes by "app_update_title", "update_now_btn", "past_booking_card_title", "past_booking_card_subtitle" and "past_booking_leave_review_btn" should keep passing without edits. That is the real assertion: same tags, attached to the same nodes. It would also be worth checking that the update button's tagged node still reports the full-width bounds including the bottom padding, because that pins down the modifier order.